The reschedule test opens the reschedule screen by calling performClick on the ll_reschedule container. That fires the click listener even if a real finger could never reach it there. The test should instead tap what the user actually sees, so it fails when the visible control doesn't lead to rescheduling.

Right now movesSessionToTomorrow looks up ll_reschedule on SessionDetailPersonActivity and calls performClick on it directly. That skips touch dispatch entirely. A listener sitting on a container whose child swallows touches, or on a view hidden behind another one, would still pass the test. The other UI tests are moving to a shared BackendStandIn.tap helper. It scrolls the view into sight and sends DOWN/UP events from the outermost view covering its centre. Then it idles the main looper. So I want this test to go the same way.

The user sees the container's first child, not the container itself. So I tap getChildAt(0), cast through ViewGroup, which means this file needs the ViewGroup import. This probably assumes ll_reschedule's first child is the visible label or icon; that needs a look in the layout. The test should still pin down that the next started activity is RescheduleActivity and that the slot list then moves the session to tomorrow.